In the vet screen ("坐堂兽医"), the tabs for my questions, other users' questions and hot topics misbehave once the activity has been recreated, for example after rotation or after the process is restored. Fragments that were already added come back on top of each other, and switching tabs no longer hides the old content correctly. The screen should keep exactly one instance of each tab's fragment and switch between them cleanly, even after the activity is recreated.

Right now the activity keeps the three tab fragments in fields: myQuestionFragment, otherQuestionFragment and mHotTopicFragment. selectFragment only creates and adds a fragment when its field is null, and otherwise shows the existing one. The FragmentManager from getSupportFragmentManager restores previously added fragments when the activity is recreated, but the fields start out null again. So selectFragment(MY_QUESTION) adds a second VetQuestionTypeFragment on top of the restored one. The restored instances are also probably never hidden, because the hiding logic presumably works through the fields, and those don't point at them.

The fix is to give each fragment a tag when it is added, with "my_question", "other_question" and "hot_topic" passed to fragmentTransaction.add. Then, in setup, right after mFragmentManager is obtained and before selectFragment runs, I look each one up with findFragmentByTag and cast it back to its type. If a fragment was restored, the field is non-null and gets shown instead of duplicated. On a fresh start the lookups return null and behaviour is as before. I considered rebuilding everything from savedInstanceState, but tag lookup reuses what the manager already restores and keeps the fragments' state. Using IDs won't work, because all three share R.id.question_layout.

Restored fragments keep their old arguments, so the "is_my" flag stays correct. A test should recreate the activity on each tab and check two things: the manager holds only one fragment per tag, and switching tabs leaves only the selected fragment visible.